Null-check calls in SynchronizeSetQueue, and in several presenters, converters and helpers, go through a project-local NullChecks class. That class uses inconsistent method names from file to file. The code should instead use the standard Kotlin runtime null-check helpers, with consistent method names everywhere. Behaviour and the messages passed to each check should stay unchanged.

SynchronizeSetQueue currently imports com.solrerio.NullChecks. It calls checkExpressionValueIsNotNull on the iterator in the poll-style method, and checkParameterIsNotNull on the comparator in sortWith. Other files call the same helper under several different names: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionNotNull and checkNotNullExpression. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. This file already depends on kotlin.collections.CollectionsKt and kotlin.Unit, so pointing at Intrinsics adds no new dependency. I prefer this to keeping NullChecks and renaming its methods, because that would keep a parallel copy of something the runtime already provides.

In this file I only swap the import and the two call sites. The argument strings "hashSet.iterator()" and "comparator" stay exactly the same. The locking and iteration logic is untouched. Every other caller across the project has to switch over too, each variant mapped to either the parameter or the expression form. Afterwards I still need to look for any remaining NullChecks users before deciding whether that class can go. A test should confirm that sortWith with a null comparator still throws the same kind of exception, and that an empty queue still yields null.